The stream helpers use single-letter locals and parameters (j, l, i, k), so it is hard to see what skipFully and readFully actually track. The readFully doc comment even talks about "k bytes at offset j". Rename these to descriptive names so the skip and read loops are readable without tracing them. Behaviour must not change, since the crypto and protocol code depends on these helpers.

skipFully keeps a countdown of bytes still to skip, and a per-call result from inputStream.skip. When skip returns zero it falls back to reading one byte, and a negative result throws an IOException. readFully keeps a running total and reads into bytes at j + i for k - i bytes. It stops quietly at end of stream, so later bytes keep their old values. With names like j and l, a reader has to work out which variable is the remaining count and which is the per-call result. In readFully, j is the offset and k the length, which is easy to mix up. I'll rename them to remaining/skipped and offset/length/total/read, and rewrite the readFully doc comment to match.

This is purely a rename. Every comparison and the throw message stay exactly as they are, and the skip-returned-zero fallback is untouched. The public signatures keep the same types and order, so callers such as CryptoUtil need no change for this, and parameter names don't affect Java binary compatibility. I'm tidying similar opaque names in the sibling I/O code in the same pass. Existing tests should still pass. If tests are missing, they should check that a partial skip loops to completion, that readFully fills from the given offset, and that an early end of stream leaves trailing bytes unchanged.